The refresh/load-more listener and the item-child click listener in the class package list fragment override methods named c, f and a. These are not the real callback names of those interfaces. The fragment should use the proper callback names so it compiles against the library API and its behaviour stays clear and correct.

In setupListeners, the anonymous OnRefreshLoadMoreListener overrides c and f. From the bodies, c is load-more because it calls loadData(false), and f is refresh because it calls loadData(true). The BaseQuickAdapter.OnItemChildClickListener overrides a, which handles clicks by view id. These single-letter names are unclear, and they probably do not match the interface methods, so the @Override annotations would fail against the real library. I rename them to onLoadMore, onRefresh and onItemChildClick, keeping each body and its mapping exactly as it is.

The same rename is being made in the course and home fragments and the evaluate list, together with the ARouter and ImmersionBar names. The other fragments still need checking for leftover single-letter overrides. Renaming the methods to the wrong callbacks would swap refresh and load-more, so a test should confirm that refresh reloads from page 1, load-more fetches the next page, and child clicks still reach the dialog for the right position.